The play tests for the breakout game reach into the ball and falling-bonus objects through field names that have nothing to do with what they hold. Position is `rowSpan`/`itemSpan`, velocity is `maxLevel`/`minOffset`, "in flight" is `dragging`, and a bonus's coordinates and kind are `itemHeight`/`itemWidth`/`selected`. That makes the tests nearly unreadable and easy to get wrong, for example by swapping x and y. The `MenuState` fields are now being renamed to describe ball and bonus state. The tests should use those names so that each assertion reads as what it checks.

The test helpers and assertions still use the old `MenuState` names. `throwBall` sets `dragging`, writes the fixed-point position into `rowSpan` (x) and `itemSpan` (y), and writes the direction into `maxLevel` (dx) and `minOffset` (dy). The bounce test asserts on `maxLevel` and `minOffset`. The bonus test sets `itemHeight` as x, `itemWidth` as y and `selected` as the bonus type. The `MenuState` class is being rewritten with meaningful names: `moving`, `fixedX`, `fixedY`, `dx`, `dy`, `x`, `y`, `type`, `radius` and others. `GameCanvas2` is being updated to match. Once that lands, this test file stops compiling, so it has to follow.

The mapping has to be read from the old declarations, not guessed. `itemHeight` was initialised to `GameCanvas.width >> 1`, so it is `x`. `itemWidth` took the height-based value, so it is `y`. `rowSpan = itemHeight << 4` becomes `fixedX`, and `itemSpan` becomes `fixedY`. `maxLevel` defaulted to 2 and `minOffset` to -15, matching `dx = 2` and `dy = -15`. In `GameCanvas2` the bomb ball's `minOffset = 16` becomes `dy`, and `maxLevel = 0` becomes `dx`. `dragging` becomes `moving`, and `selected` becomes `type`. Because the old names crossed width and height, a mechanical rename by spelling similarity would silently swap axes, so each mapping has to be matched to the initialisers.

Behaviour stays the same. The same values go into the same underlying fields, and the tests keep the same thresholds and sleeps. The wall bounce still expects `dx > 0`. The platform bounce still expects `dy < 0`. The brick hit still expects a broken brick, a score of 1 and `dy > 0`. The caught bonus of type 7 still adds a life and resets `type` to 0. The life-loss test still expects the ball not moving and level 1. The tests still look up `fallingBonuses` by string through `Emulator.get`, so that field's name probably needs checking against `GameCanvas2`. A green run after the rename confirms the mapping, since any x/y swap would break the platform and brick checks.